The mail-list drawer popup decides what to show by comparing the user's account type against bare numbers: 1, 2 and 3. A reader has to know that 3 means an enterprise manager, 2 a staff member and 1 a normal user. Nothing in the code says so, apart from comments that repeat the numbers. I want these checks to use the project's named account-type values, so the code reads by meaning and stays consistent with the rest of the app. Every visibility and navigation outcome for each account type must stay exactly as it is today.

Today the popup reads Token.getUserInfoBean1().getAccountType() in five places and compares it to literals. The card layout click opens ChooseElectronicCardUserActivity for any type other than 3 and ApprovalCardActivity for 3. The setup block hides setPublishTypeLayout for non-3 types and shows the staff label in identityTv for type 2. A following check for type 1 then hides both setPublishTypeLayout and enterpriseLayout, and shows enterpriseLayout otherwise. After an enterprise switch, the callback re-reads the type and shows the publish entry plus the administrator label only for 3. None of this is wrong, but the numbers carry meaning the code never states.

The project already has an AccountType holder in its constant package. I'll import it and replace 3 with AccountType.enterpriseManager, 2 with AccountType.enterpStaff, and 1 with AccountType.normalUser. I'm not introducing an enum or a helper like isManager(). That would change how getAccountType() values are compared across the app, and this file should just line up with the existing constants. Before swapping, I still need to check that those three fields really hold 3, 2 and 1 and are compile-time ints. If they were anything else, the behaviour would silently shift. I also need to confirm their exact spelling, especially the abbreviated enterpStaff.

Order matters and must stay untouched. The normal-user check runs after the manager/staff block and overrides setPublishTypeLayout, as the existing comment notes. Types outside 1–3, if any exist, keep falling into the same "not manager" and "not normal user" branches. That is unchanged because the comparisons keep the same operators. The comments that mention "type 3" and "type 2" can stay, though they now sit beside named constants.

There is no new logic, so the main check is behavioural equivalence. Tests, or a manual pass, should pin that type 3 opens ApprovalCardActivity and shows the publish entry and administrator label after a switch. Type 2 should open the card-user chooser and show the staff label. Type 1 should hide both the publish and enterprise entries. Other places in the project probably still compare account types to literals and could get the same treatment separately.